When a document edit queues a deferred spelling check and the checker is stopped before that check runs, the check still runs afterward and puts misspelling marks back on a component that should have none. Once stopped, the checker should leave the text unmarked.

Right now every document change calls checkLater, which posts a Runnable to the event queue, and that Runnable calls check() without any condition. stop() removes the document listener and calls removeMarks(), but a Runnable already posted is not cancelled. If stop() happens between an edit and the moment the queued Runnable runs, check() runs anyway and adds marks again. The checker has no way to know it has been stopped. I'll add a field that start() sets to true and stop() sets to false. The deferred Runnable then checks that field and skips check() when it is false.

Cancelling the queued Runnable isn't possible with invokeLater, so a flag checked when it runs is the simplest fix. start() still calls check() directly, and it sets the flag before doing so. A stop-then-start sequence with a check still queued will run that check, which is fine because the checker is active again. A test should edit the document, call stop() before the event queue drains, flush the queue, and then assert that the component has no marks.